The app does not build. Chat entry points across screens pass the chat context string to the Zendesk manager under names it does not accept, such as `pathString`, `tag`, `tags`, `subject` and `extraInfo`, and none of them match its parameter. Some home-screen event types also disagree with the values and observers they are used with. I want one consistent name for the chat path, used by every caller, so the build passes again. Chat should still open, or redirect, with the same "path-email" context as before.

Today `ZendeskManager.initializeOrRedirect` takes `context`, `url` and a nullable `pageTitle`. When the SDK is initialized it forwards these to `initChat`, which opens messaging and then sends a `PageView` only when a title is given. Otherwise it starts `StorePickerActivity` with a chat redirect. Each view model builds the same kind of string, a `ChatPath` value, then "-", then the customer email or empty. That leaves a trailing hyphen when there is no profile. But each caller passes it under an invented name, so none of them compile. I will rename the manager's parameter to `path` in both functions and in the log line, and use `path =` at every call site. That makes the name describe what callers actually send. Adapting every caller to `pageTitle` would also compile, but the word "path" is what every call site already computes.

In `HomeViewModel`, the call to `initializeZendeskMessage` uses `authFailedListener`. I will switch it to `onFailure`, which is probably the name that function declares; I need to check its signature. I will make `showReferredEvent` and `openRateOrderDialogEvent` nullable. `HomeFragment`'s observer type for the referred event has to change with it, and so does whoever posts those values. `HomeActivity`'s listener and the dialog call sites have related fixes. A test should pin down two things: an initialized manager passes `path` through to `sendPageView`, and nothing is sent when `path` is null.